The contact list rows no longer build against the adapter. ContactListAdapter2 does not hand back its `contacts` entries as `ChatContactItem` any more, so the row code fails to compile. That row code covers opening the context menu, tapping a contact or a divider, and working out which contacts are selected. The rows should build again and behave exactly as they do now: the same out-of-range guards, the same early return for dividers, and the same clearing and selection rules.

The base row holder reads `adapter.contacts` in three places. `onCreateContextMenu` looks up the row's contact and gives no menu when the binding position is below zero or at least the list size. `onContactClick` returns early for positions at or below -1, positions at or past the size, and divider rows. It then fetches the tapped contact and streams all rows. A search-result tap clears the selected rows, and any other tap clears the search-result rows. Further down, it streams the rows again to collect the entries of the selected ones. All of this relies on `contacts` yielding `ChatContactItem`. The adapter's list is now probably declared with a looser element type, so `.divider`, `.selected`, `.searchResult` and `.entry` no longer resolve.

I could narrow the field's type in the adapter again, but the adapter change seems deliberate, so I'd rather not undo it here. Instead I cast at each use. A single `get` becomes `(ChatContactItem)`. Each stream goes through an unchecked cast to `List<ChatContactItem>`, so the existing filter, map and collect lambdas keep working unchanged. The sibling `ContactListViewHolderContactItem` reads the same list and needs the same cast on its lookup. Other readers of `contacts` still need a look.

One edge: if anything other than a `ChatContactItem` ever lands in that list, the direct casts throw a ClassCastException at lookup. The list cast defers the failure to the point inside a lambda where the element is first used. Tests should pin down that the current behaviour holds:
- A divider tap does nothing.
- Out-of-range positions give no menu and no click handling.
- A search-result tap clears the selected rows.
- Other taps clear the search-result rows.
- The selected-entries list matches the rows marked selected.